When a level ends, its effects keep running. A looping effect, for example, goes on past the end of the level, since it only stops when removed. Ending a level should clear all of its effects as well, so that nothing carries over into menus or the next level.

endLevel currently returns early when player is null. Otherwise it tears down the level's units, caches and pool, resets Unit.facing to -1 and calls freeTimers so the next start creates its own timers. Nothing in it touches effects. A looping effect keeps its slot until something removes it, so after the level ends that slot stays occupied and the effect probably keeps playing. The simplest fix is to run through every effect id from 0 up to, but not including, EFFECT_COUNT and call removeEffect on each, right after freeTimers. I prefer this to tracking which effects the level started, because endLevel already clears everything else wholesale.

I still need to confirm that removeEffect can be called on an empty slot without harm, since most slots will be free. I also need to check that no effect meant to outlive a level, such as one used on screen 4 where caches are kept, is cut off by this. The doc comment should mention effects too. A test should end a level while a looping effect is active and check that every effect slot is free afterwards. It should also check that calling endLevel with no level running still leaves effects untouched, because of the early return.